FullScreenLayer hard-codes the scene numbers it switches to and falls back on, 5 for full screen and 3 for the default. If the values in the player's central scene definitions ever change, full screen silently uses the wrong scene. The layer should follow the shared scene definitions, and its doc comment should describe full screen in words instead of a bare number.

Right now FullScreenLayer declares SCENE_FULLSCREEN as the literal 5 and a private SCENE_DEFAULT as the literal 3. It also initialises mSceneBeforeFullScreen to SCENE_DEFAULT. The class comment even says "the play scene becomes 5". These numbers are probably copies of what the scene definitions in com.bytedance.playerkit.player.ui.scene.PlayScene hold, but nothing ties them together. A renumbering there would leave this layer switching VideoView into a scene nobody else recognises.

I'll import PlayScene and point SCENE_FULLSCREEN at PlayScene.SCENE_FULLSCREEN and SCENE_DEFAULT at PlayScene.SCENE_NORMAL. I'm keeping the local constant names rather than replacing every use. SCENE_FULLSCREEN is public, so callers outside the class may reference FullScreenLayer.SCENE_FULLSCREEN, and keeping it as an alias doesn't break them. I still need to confirm that PlayScene exposes both names and that they currently equal 5 and 3, so behaviour stays identical today. I'll also reword the doc comment to say "full screen". A test should check that entering full screen sets the PlayScene full-screen value. It should also check that leaving restores the earlier scene, or the normal scene if none was recorded.